Several Robolectric test classes each carry their own copy of the same block of code. The block fetches courseware info from /api/course/getCourseWareInfo through EasyHttp, stores the result in an AtomicReference, and polls until it arrives. The tests for courseware, live courses, live interaction, the live assistant and the small class all repeat it. Each copy also ignores errors. Tests should instead get the courseware info in one call from the shared test base, so the setup reads simply and can be maintained in one place.

Right now the courseware test's opener builds an AtomicReference and fires EasyHttp.get on the courseware-info endpoint with the courseWareId param. Its SimpleCallBack has an empty onError. It then calls waitFor("courseware info") until the reference is set, and finally passes info.get() as the "courseDetailEntity" extra. The same sequence appears almost verbatim in LiveAssistShamTest, LiveCourse2Test, LittleTalkTest and LiveInteractTest. Those pass the entity as "detaildata", and LittleTalkTest uses SMALL and also asserts the type is "2". Because onError swallows failures, a failed request would probably only show up later, when the wait gives up, with no hint of the real error.

I'll move this into a coursewareInfo(courseWareId) helper on AppTestBase, since every affected test already extends it. Each caller then keeps only its own concerns: which extra key to use, which activity class to start, and any extra assertions. Once the call sites are trimmed, the SimpleCallBack, ApiException and AtomicReference imports become unused in this file and the others, and the EasyHttp import becomes unused in the others. The helper should still wait on the same condition. It would also be better if it reported API errors instead of hanging. The existing tests that open these screens are enough to confirm the entity still arrives and the activities still start.